The helper that turns recompose "changed" flags into the value passed on is called by the unclear name `ow6` everywhere it is used. That makes composable callbacks like the WaitForProfilerDialog one hard to read. It should carry a descriptive, recompose-scope name throughout the code and its comments.

Right now the WaitForProfilerDialog callback takes the stored changed value, forces its low bit on with `| 1`, and passes it through `ow6.b` before calling `ProfilerReusableComposableKt.WaitForProfilerDialog` with the section id and the composer. The name `ow6` says nothing about what the helper is for. Its job is tied to recompose scopes, so I'm renaming the owner to `RecomposeScopeImplKt` and keeping the method `b`. That renames the owning class in place instead of wrapping it in a new helper. It also keeps every call site a one-token edit, and the arithmetic, like `this.changed | 1`, does not change.

This can't stay local to one file. Every caller has to move at once or the build breaks, and so far I know of `SheetContentFunction`, `SettingsToggleFunction`, `DrawCallLambda`, `TextFieldContentFunction` and the other lambdas. Header and inline comments that mention `ow6.b` need the same update so they don't go stale. Behaviour stays the same, so a test only needs to confirm that the build compiles and that the flags reaching WaitForProfilerDialog still have the low bit set.